The title bar click listeners don't agree on one callback. Implementers use different method names and button parameter types, and none is told which button position was clicked. The title bar should have one consistent click callback that carries the button info and its index, so every listener builds and behaves alike.

CastTitleBarListener implements TitleBar.ButtonClickListener through onButtonClick(View, TitleBar.TitleButton). It casts target to SectionFragment and acts only when the fragment still has an activity. Its siblings are inconsistent. Some take ButtonInfo, some take ButtonItem, and MiscInfoCallbacks already overrides onTitleButtonClick. The title bar contract has probably drifted, and one shared interface can't match all of them. I'll move this class, and the other listeners, to TitleBar.TitleButtonClickListener with onTitleButtonClick(View, TitleButtonInfo, int buttonIndex). Adding another overload would keep the split alive.

The body here ignores the button and index, so the cast and the detached-activity check should behave as they do now. The g.a_2 side of the class is unaffected. Every implementer has to move together, or the build breaks. The TitleBar code that dispatches clicks probably needs to pass the index, and that still needs a look. A test should confirm that a title bar click still reaches the SectionFragment path and is ignored when the fragment is detached.